Several screens each declare their own Handler for the delayed ad count and clear it in onDestroy. This duplicated setup invites a new screen to forget the cleanup and leave delayed work running after it closes. Every screen should get this behaviour from the shared base activity.

In PlayLiveActivity, a private final Handler runs the delayed ad count. onDestroy calls handler.removeCallbacksAndMessages(null), then cancels any pending streamLoader search, destroys the web view and releases the player. PlayHighlightActivity, __PlayHighlightActivity and NewsActivity follow the same pattern. NewsActivity has an onDestroy that exists only for that one call. I am moving the handler into BaseActivity as a protected final field. Its onDestroy calls super and then clears the handler. Subclasses keep calling handler.postDelayed as before, which now resolves to the inherited field.

In PlayLiveActivity I am removing the field, the android.os.Handler import and the removeCallbacksAndMessages call. I am rewording the onDestroy comment so it no longer mentions the ad count. The rest of onDestroy stays the same. The callbacks are still cleared, because super.onDestroy() now does it, and it runs before the stream search is cancelled, the same order as today. The same cleanup applies to the other three screens. NewsActivity's override becomes unnecessary and can go. Any remaining handler use in those files still needs a look to confirm nothing else declares a field that shadows the inherited one. A test should finish the activity while an ad-count callback is still pending and assert that the callback never runs.